The argument helper object `A` and the schema builder `S` each offer two spellings of the integer accessor. These are `int_` and `int`, and one simply forwards to the other. The duplicate name confuses anyone reading tool definitions, and call sites mix the two spellings. Keep only `int` everywhere, with unchanged behaviour.

`A.int_` holds the real logic. It returns null when the key is missing or JSON null. It truncates a JSON number through `toInt`, and it throws `OpsError("'$k' must be an integer")` when a value cannot be read as an integer. `A.int` just calls `int_`. `S` has the same pairing: `S.int_` builds the integer schema with an optional `minimum`, and `S.int` forwards to it. The tool code mixes the two, sometimes in the same `S.obj` call. My plan is to move the body into `int` and delete the forwarder. Keeping `int_` is less attractive, because the trailing underscore is unclear and `int` reads naturally beside `num`, `str` and `bool`.

Deleting `int_` means every caller has to be renamed. That includes the doc, skin, chart, comments, output and editor MCP tools, and probably further files. A project-wide search for `int_(` should confirm that none are left. There is no behaviour change, so the existing tests must still pass. It is worth pinning down a fractional number truncating, a non-integer string throwing, and `minimum` appearing in the generated schema.